The article detail screen calls top-bar and ad helpers through short, unclear names (r, u, initView, loadAd) that no longer match the base classes and library API the rest of the app uses. It should use the same descriptive calls as the other screens, so that it builds and stays readable.

Right now the setup hook in this activity is initView. It adds the back button with topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn), sets the title with topBar.u("详情"), loads the article URL, calls loadAd, and then shows the banner. The base activities and the QMUI top-bar calls are moving to descriptive names across the app. The feedback, about, privacy and other article screens are being switched the same way, to init, setTitle, addRightImageButton and registerForAds. If this screen kept the old names, it would probably stop overriding the base hook and stop compiling against the updated API.

I am keeping the behaviour as it is and only renaming. The button still goes in the right slot and still calls finish(). The same title, article load and banner order stay, and registerForAds still runs before showBanner. The "model" extra is still read with no null check, so a missing extra throws as before. A test should confirm that the title reads 详情, that the right button closes the activity, and that the banner still appears.